In the stop-record detail screen for driver vehicle applications, the two places that build a workflow operation request use numbered local names, `workflowOperationRequest1` and `workflowOperationRequest2`. The numbers say nothing about which path each belongs to, which makes the click handler and the activity-result handler harder to read and review. Please give these locals names that say what each request is for. Behaviour must not change at all.

Right now the `ll_agree` click case creates a `WorkflowOperationRequest`, sets the task record number from the bound `DriverVehicleApplyStopRecordDto` and `HandleStatus.Handled`, and passes it to `workflowOperationVM.postWorkflowOperation`. The activity-result branch for `TaskRejectRecordActivity.Request_Code_TaskRecordDetail` does the same thing with a second local. The suffixes 1 and 2 only show the order in the file, not the purpose, so a reader has to read the surrounding case to tell them apart. I plan to call the first `agreeRequest`, since it sits under the agree case, and the second `handledRequest`, since the comment above it says it posts Handled after a RESULT_OK reply. I could merge both into a shared helper, because they are identical, but that is a larger structural step than this rename needs. I am also leaving the meaning of the result branch untouched. Whether posting Handled there is right is a separate question for someone to look at, not something a rename should settle.

Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. A test for this is about behaviour staying the same. Tapping agree, and getting a RESULT_OK back with the reject-record request code, should each still post one request carrying the bound task record number and `HandleStatus.Handled`.